The base activity still wraps its `findViewById` results in explicit casts to `ViewGroup`, `Toolbar` and `TextView`. The newer generic `findViewById` makes those casts unnecessary, so they now only add lint warnings and noise. The activity should read cleanly and behave exactly as before.

In `wrapWithBaseLayout` I inflate `activity_base_layout` and cast the result of `baseLayout.findViewById(R.id.container)` to `ViewGroup`. In `initToolbar` I do the same kind of cast on `findViewById` for `toolbar` and `toolbarTitle`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target, so these casts are redundant. The fix is to drop them and let inference work. Both call shapes work: `View.findViewById` on the inflated layout and the activity's own `findViewById` from `AppCompatActivity`.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The `toolbar != null` check in `initToolbar` keeps working as before. This probably depends on a compile SDK of 26 or higher, which I should confirm in the build config. No test is needed beyond making sure the activity compiles and the toolbar and container still set up correctly.